The coupon tab loader takes an integer parameter named `title`, but that value is only ever sent to the server as the `status` filter. The misleading name makes the tab code hard to follow. The parameter should be named for what it is, with no change in behaviour.

In `CouponActivty.initialize(view, title)`, the `title` argument has a single use: it is interpolated into the "status" request parameter for `user/get_coupon`. Nothing treats it as a label. The income, team and order loaders carry the same misnamed parameter, so I'm renaming it to `status` across all of them at once so that readers see one consistent vocabulary. Where nearby locals are just as vague, such as `strings`, `s`, `view2` and `i`, I'm giving them descriptive names too.

This is a pure rename. The request keeps the same "status" key and the same string interpolation, so the server receives identical values. Kotlin callers that pass the argument positionally are unaffected. Any caller using named arguments (`title = ...`) would break at compile time, so I still need to check the page adapters and pager listeners that call `initialize`. No new test is needed. Existing behaviour checks should still show the same status value reaching the request for each tab.